The popup states, starting with the icon download confirmation popup, are typed against a context class named GameContext2. That name is unclear and says nothing about what the class does. These popups, and the other states that pass it along, should refer to the application context by a meaningful name, so the state layer reads consistently and is easier to maintain.

StateIconDownloadConfirmation extends StatePopupBase with AppStateRouter and GameContext2 as its type arguments. Its constructor takes a GameContext2 and hands it straight to super. The same pattern repeats in the other popup states: the generic webview popup, the generic reward popup, the generic bonus popup, the highroller balance warning, the newsletter reminder, tracking consent and the cheats popup. Some of them call getAppContext() to reach settings or the map view controller. The context type is renamed to AppContext, so every import, generic argument and constructor parameter has to follow, or the build breaks.

This is purely a renaming. I only swap the type. There is no alias and no adapter, because a mix of old and new names would keep the confusion alive. Behaviour stays the same: the constructor still forwards stateId, menuId, context, initiallyPaused and router unchanged. I still need to check the files not in this set, such as the code that constructs these states and the context class itself, for leftover references. A clean compile is the main check. A smoke test that opens the icon download confirmation popup and confirms getAppContext() still resolves would pin the behaviour down.